When loading navigation fails during user preferences sync, the sync task immediately re-runs itself. If the failure is persistent, for example when the network is flaky, this turns into a tight retry loop that wastes resources. Retries should happen only once connectivity is available again.

Today the error callback passed to NavigationController.loadNavigation calls ThreadUtils.parallelExecute(UserPreferencesSyncTask.class) straight away. The task ran because isSignedIn and isConnected were both true. A navigation load failure probably comes from a dropped or unreliable connection, so restarting at once will likely fail again and loop. I want the retry to go through networkChangedUtil instead, so that it waits for a connected state before re-executing the task. I pass TAG so the scheduled retry can be keyed or logged per task. That helper is probably new or needs extending, and I still have to check that it exists.

Repeated failures are the edge case to watch. Several scheduled retries under the same TAG should collapse into one, not pile up. The offline branch below already schedules work when !isConnected, and I should check the two paths don't double-schedule. A test should show that a loadNavigation error does not re-run the task at once, and that the task runs exactly once after a connected event.